The speed test screen is hard to maintain because much of it is written against helpers whose names say nothing: one-letter classes for null checks and lazy values, unclear types for the view model delegate, live data, lifecycle owner, flows and the click listener, and a host-activity getter with an unclear return type. Nobody can tell at a glance what is observed, collected or checked. The screen and the related fragments and view model should read in terms of the standard Kotlin and AndroidX types they really are. What the user sees must not change: layout, toasts, back navigation, ads and the live test readouts.

Right now the fragment leans on names that hide their meaning. Null checks go through calls like `i.e("view", view)` and `i.d("getRoot(...)", root)`, with the message first and the value second. The view model delegate is an `s1.o_2` built from `D3.o_2.a(SpeedTestViewModel.class)`. The ping state is cast to `C_2` and observed through a method called `e`. Every flow read through `getValue()` and handed to `collectFlow` is cast to `O3.c_2`. Click listeners are wrapped in `m_2(..., 2)`, and `onBackPressed` gets an `h.g_2` from `getActivity()`. The code works, but a reader cannot tell that these are a lazy delegate, a `MutableLiveData`, a `LifecycleOwner`, a `StateFlow` and an `AppCompatActivity`, so every edit means tracing through unclear classes first.

The cleanest fix is to name the real types: `Intrinsics` for the checks, `LazyKt.lazy` and `Lazy` in place of `LazyValue` and `a_2.N`, `ViewModelLazy` with `Reflection.getOrCreateKotlinClass`, `observe` on `MutableLiveData`, and `StateFlow` as the cast for the collected values. I could add thin wrappers with better names around the existing helpers, but that keeps two layers doing one job and still hides the library behind the app. Going straight to the standard types lets the fragment read like ordinary AndroidX code.

This cannot be done in this file alone. `SpeedTestViewModel` has to extend `ViewModel` and hold `Lazy` fields, or the `getValue()` casts here will not line up. `WifiListFragment` and `SettingsFragment` use the same helpers and need the same treatment so that the helpers can be retired together. `ToastHolder` moves to `util` with its field renamed to `currentToast`. The click wrapper becomes `ClickAction`, which takes only the callback, and `KindLambda` becomes `WifiActionLambda`. The constructors of `SpeedStateObserver`, `SpeedTestResultCoroutine` and `VisibilityToggleCoroutine` lose their trailing `0` or `null` arguments. `BaseFragment` has to provide `getHostActivity()` returning `AppCompatActivity`. I still need to confirm each of those signatures in the project.

Some details are easy to break. The `Intrinsics` checks take the value first and the name second, the reverse of the old order, so every call has to be flipped or the messages will be wrong. For a missing connectivity manager, `throwUninitializedPropertyAccessException("mConnectivityManager")` followed by `throw null` keeps the throw-not-continue behaviour that the comment describes. The header fields are renamed as well: the back button moves from `first` to `firstView`, and the title from `second` to `thirdView`. I need to check in `InfoRowBinding` that `thirdView` really is the title `TextView` and that the casts still hold, or the title text lands on the wrong view. The no-network branch stays as it is: it still shows the toast, calls `onBackPressed()` and then goes on to register the observers, as the comment says.

Everything else stays as it is. The string resource ids, the order of the `collectFlow` calls, the updater each flow is paired with, and the interstitial call in `onBackPressed` all remain the same. Toast handling still cancels the previous toast before showing the new one, only through the renamed field.

A test should open the speed test screen with and without an active network. Without a network it should show the toast and go back. With one it should show the localized header title and a working back button, and it should update the gauge and the ping, jitter, loss, download and upload readouts as the view model emits. It should also check that "test again" restarts a run. A small unit check on `ClickAction` and on the header bindings would catch a miswired view early.